Button labels in IconButtonContent, and string lookups in several other composables, pass raw integer resource ids such as 2131362155 to stringResource. Those numbers cannot be read, nobody can tell which text a button shows, and they quietly point at the wrong string, or at nothing, as soon as the resource table is regenerated. Every lookup should refer to its string by name, so that the labels stay correct across builds and a reader can see at a glance that a button reads "OK", "Back", "Cancel" or "Share".

Each of branches 0 to 5 of IconButtonContent's switch on classId builds a text label. It calls TicketScreensKt.stringResource with a literal int and hands the result to g3.b with a colour: AppColors.ACCENT for id 0, TEXT for 1 and 5, HINT for 2 and 4, and LINK for 3. The ints are 2131362155, 2131362146, 2131361797 (in two branches), 2131362185 and 2131362172. None of them says what it means. They are also only valid for one particular generated R table. Adding or renaming a resource reshuffles the values, and these calls keep compiling while showing a different string.

The fix is to replace each literal with its R.string field. To do that I need the name behind each number. Judging by its siblings in the other files, 2131362155 is btn_ok: ComposeComponentsKt uses the same number for its primary button, and that file is being moved to R.string.btn_ok too. I read 2131362146 as btn_back, 2131361797 as btn_cancel, 2131362185 as mem_write_confirm and 2131362172 as btn_share. I still need to check each mapping against the current R class or the values resources, not trust the ordering of the numbers. A wrong name would compile cleanly and show the wrong label.

Another approach is to keep the ints and add a comment naming each one. I reject it, because the comment would go stale exactly when the numbers shift, and the compiler would never notice. Using the field makes the build resolve the id, and it makes a missing resource a compile error rather than a runtime lookup failure. To make the field reachable, the file needs an import of com.domox.ijvmanager.R, since it lives in a different package from the generated class.

Branches 2 and 4 carry a comment saying they pass the same resource id and AppColors.HINT, so their output does not differ. Both become R.string.btn_cancel, which keeps that statement true, so the comment can stay. Branches 6 and 7 draw no text and need no change. The other arguments to g3.b stay exactly as they are, including the 131066 mask and the composer slots, so recomposition behaviour does not move.

The same sweep applies elsewhere, and each file needs the R import:
- CloudDownloadRowLambda: mem_cloud_count, mem_cloud_status, mem_cloud_download.
- ComposeComponentsKt: the block-status switch, btn_ok, firmware_title, and the later radio-state strings.
- BankPickerLambda: backup_saved_title.
- SettingsComposables: keep_radio_connected.
- ComposeLambdaDispatcher: loading.

In ComposeLambdaDispatcher, a comment claims the label is looked up by a raw id rather than an R.string field. That will be false once the call uses R.string.loading, so it should be reworded or dropped. That file also needs its own R import, which I should confirm is present.

A test should render each IconButtonContent variant and assert the displayed text. Ids 0 to 5 should show the OK, Back, Cancel, write-confirm, Cancel and Share strings, and ids 2 and 4 should show identical text. A second check is a simple lint or grep over the sources. It should find no stringResource, stringResourceFormat, K or text call that still takes a ten-digit literal starting with 213136, so that a leftover raw id cannot slip back in.